In the position repository, the two helpers that build the location-update PendingIntent each store it in a throwaway local variable and then return that variable. It is needless noise. Return the result directly so the code reads more simply. Behaviour must stay exactly as it is.

There are two helpers. The create path builds an Intent for BackgroundServices with action "ACTION_NEW_POSITION" and calls PendingIntent.getService with request code 1 and flags 0. getPendingIntent does the same with FLAG_NO_CREATE, so it probably acts as an existence check and returns null when nothing has been registered. Each helper assigns the result to a local named pendingIntent and returns it straight away. Static analysis tools often flag that pattern as redundant. The plan is to return the getService call directly.

This is a pure refactor. The request code, action and flags must stay identical, because the comment says both paths have to match for the lookup to find the intent created earlier. The null return from FLAG_NO_CREATE also passes through unchanged. No test should be needed beyond the existing ones. If any test exists, it should confirm that create followed by get still yields a non-null intent.